The checkout tests only exercise store credit when a test tops the wallet up by hand after the cart is built. Real customers can already hold credit when they sign in, and the app should take it off the total at once. The signed-in test customer should now start with a seeded balance of ₹564.75. Every checkout expectation should reflect that amount being deducted automatically, so totals stay right for cash on delivery, coupons, PayU, UPI and free orders.

This suite currently assumes an empty wallet. The cash-on-delivery order for two units of HF201 expects a grand total of 1998.00. The no-OTP test checks out product "211" and expects 335.00. The free-order test expects the wallet to end at 941.00. Once the test customer is seeded with ₹564.75 of credit, which is probably set up in the shared fixture or fake server, every total drops by that amount. So 1998.00 becomes 1433.25, and the remaining balance after the free order rises to 1505.75. I would rather update the expected values than top the wallet up per test. The point is that seeded credit applies straight after sign-in with no extra step, so the old credit("500") call in the checkout test goes away too.

There is one edge case. Product "211" totals only 335.00, which is less than the seeded credit, so that order would be fully covered and no longer go through as cash on delivery. I switch that test to product "201" with quantity 1. Its total of 1059.00 minus the credit leaves 494.25, so the no-OTP path still places a real COD order. The tests should pin down the exact remaining grand total, the payment method, and the wallet balance after a free order. That way a regression in applying the credit, or applying it twice, shows up. The related totals in the PayU, UPI and coupon tests need the same adjustment.